The static initializers of the ad-block and miner-block preference classes declare a one-use SharedPreferences local, plus an android.content.SharedPreferences import, only to hand it to PrefsHelper. This is clutter in an initialization path that is already fragile. I want it tidied with no change in behaviour.

In AdBlockPrefs, the static block first calls MyApplication.getInstance(). Per its comment, that call makes early class loading fail loudly. The block then stores MyApplication.getPreferences() in a local named preferences, builds prefs from it, and reads defaultEnabled from the adBlockEnableDefaultValue resource. The local is never used again, and it is the only reason the SharedPreferences import exists. MinerBlockPrefs follows the same pattern. I plan to pass getPreferences() straight into the PrefsHelper constructor and drop the import in both classes.

The order of calls has to stay the same. getInstance() must still run before getPreferences(), because the guard and its comment depend on that. I will keep the guard call and the comment as they are. The import can only go if no other code in each file refers to SharedPreferences, so I still need to check that. This is a pure refactor, so a test would only confirm that prefs and defaultEnabled still initialize after MyApplication.onCreate, and that early loading still fails.